The loader requests, MyTripsRequest among them, extend a base class named com.e.a.a.f.c.a_2 and override a method called b(). These names say nothing about what the classes do. The requests should be written against the RoboSpice Spring Android request type and its network-loading method, so they are readable and stay in step with that library.

Right now MyTripsRequest extends a_2, passes RouteReports.class to super, and overrides b() to log "MY TRIPS LOADING FROM NETWORK" and return TrafficApi.getRouteReports(). The name a_2 tells me nothing. The other requests in the loaders package share the same base and method. One already names the real API: SearchWeatherRequest logs "SearchWeatherRequest.loadDataFromNetwork", while BooleanByIdLoader has a javadoc @see that points at a_2#b(). So the intended contract is plainly RoboSpice's SpringAndroidSpiceRequest with loadDataFromNetwork().

I could keep the unclear names and only add comments, but that leaves every subclass tied to b(). I'll switch the base type and rename the override in each request. The constructors stay as they are: MyTripsRequest still passes RouteReports.class and BooleanFlagRequest still passes Boolean.class. Any callers or tests that call b() directly probably need a look. I should also check that SpringAndroidSpiceRequest is on the classpath. A test should confirm that loadDataFromNetwork returns what TrafficApi.getRouteReports returns and that the result class is still RouteReports.